In the time-picker dialog, when a picked time is only slightly more than ten seconds away, dropping its seconds can leave a target that is already past or almost past. Seconds should be cleared only if the time would still be comfortably in the future afterwards.

Right now, before pickTimeCallBack.callBackLongTime is invoked, the code checks whether the calendar's time is more than ten seconds ahead of System.currentTimeMillis(). If it is, it sets Calendar.SECOND to 0. The check uses the time before truncation, but the value sent to the callback is the time after truncation. Take a pick that is 15 seconds out and carries 50 seconds in its seconds field. It passes the check, and zeroing the seconds moves it about 35 seconds into the past. The comment states the intent, which is to keep the seconds near the minimum lead time, but the condition doesn't actually do that.

The fix is to subtract calendar.get(Calendar.SECOND) * 1000L from the time before comparing against now, so the test runs on the value that would really be sent. I use a long literal so the arithmetic stays in long. I could instead truncate a copy and compare that, but the subtraction is simpler and does the same thing. Milliseconds are not touched by either version. A test should use a pick whose seconds field makes the truncated time fall at or below ten seconds ahead while the raw time is above it. In that case the seconds must be kept. A pick far in the future should still come out with seconds zeroed.